On the reviews screen, reviewer names and review texts are put straight into the HTML that builds each review entry. When someone writes characters like "<", ">" or "&", the entry can show broken formatting or lose text. These user-written parts should appear exactly as typed. Minor rating rows without a label should show nothing in place of the label.

Each review entry is built as an HTML string. A bold header holds the date and the reviewer name, which is capitalized so only its first letter is upper case. Then comes the review text in italics, opened with „ and closed with a plain quote, joined through the helpers `b1_2.i` and `j_2.l`, whose names are unclear. The name and `r.mReviewText` go in raw, so any markup characters in them are read as HTML. I plan to run both through `Html.escapeHtml`, and to escape only these user parts, not the whole built string, because the bold, italic and `<br/>` tags must still be read as markup. I apply the capitalization first and escape its result, so the escape sequences are never changed by the case logic. I wrap the text in `String.valueOf` because `escapeHtml` probably cannot take null; a null text then shows as "null", which is probably what the helper produced before.

For minor ratings, `label` is set to null in some branches and then passed to `b1_2.i`. That probably prints "null", so I pass an empty string instead and keep the `<br/>`. A test should check that a name and a text holding "<", ">" and "&" show literally with the capitalization kept, that an empty name still adds nothing, and that an unlabeled minor rating shows no "null".